Loading the video screen can misbehave in two ways. If an error has no message text, the error handler crashes with a null pointer instead of reacting, so the user gets a crash rather than the maintenance notice or error handling. The check for an empty video id also compares strings by reference, so an empty id may slip through. Both should be handled reliably.

In LoadVideoTask's background work, the parameter map gets "id" from activity.videoId. The request only sets the id when hashMap.get("id") != "", which is a reference comparison. An empty string that is not the same instance as the literal passes the check, so list.setId is called with an empty id. Switching to equals("") compares content. That assumes the value is non-null. containsKey alone does not ensure this, so I should check whether videoId can ever be null.

In the error path, after the two user-recoverable auth cases, the code calls lastError.getMessage().contains(...) to detect quota errors ("usageLimits" or "youtube.quota"). Many exceptions have a null message, so that throws a NullPointerException. Wrapping it in String.valueOf turns null into "null", which matches neither marker, so the flow falls through to the next branch. I prefer this to an explicit null check because it stays inline. The same quota test appears in the other tasks (SubscribeCheckTask, UnsubscribeCheckTask, CheckUnlikeListTask, DeleteChannelNotFoundTask, ChannelInfoTask), so I am fixing them all the same way. A test should raise an error with a null message and assert that no crash happens and the non-quota branch runs.